The NFC-e tests need to keep up with the printing work. Choosing "no printer" should be a named option now, not the bare number 0. The tests also skip a flow that users rely on: opening a sale that is already saved and asking to print it with no printer set. The NFC-e rebuilt from the stored XML should then appear on screen. The sales list should also show that a sale has an NFC-e.

The tests should check the NFC-e screen only once its parts are fully drawn, not while it is still loading. The check digit should be checked through the app's own routine.

Right now `NfceTest.inicia` sets the printer type with `SessaoPdv.setTipoImpressora(activity, 0)`. Right after entering the app it also idles the main looper for a second, so that the new-sale screen can hide the keyboard. The printer type is becoming a typed choice, and the other new tests already use it. So this call should pass the "none" value of the enum instead of a magic zero. I will drop the extra second of idling, since `Aplicativo.espera` probably already drives the looper while the sale is entered. I still need to confirm that `vende()` does not depend on that delay. The bare `Aplicativo.espera(() -> true)` in `configura` only pumps the looper, and it can go for the same reason.

The waiting is inconsistent across tests. `emiteNfceAoConcluirVenda`, `cancelaNfce` and the numbering test all wait only until the current fragment is a `VisualizacaoNfceFragmento`. Only the first test then also waits for `progress_bar` to become `GONE` before it looks at the images. A screen that has just opened but is still rendering its parts is not the state I want any test to accept. I will put both conditions into one private helper and call it from every place that waits for the NFC-e, so no test checks a half-drawn screen.

`cancelaNfce` is where the real gap is. After a sale, it opens the sales list and checks the code and that the sale is not cancelled. I want it to also assert that `txt_indicador_nfce` is visible on the row. Then it should open the sale and choose `R.id.imprimir` with no printer set. That should bring back the NFC-e screen, fully drawn, rebuilt from the XML saved with the sale. After pressing back it should land on `OrcamentoFragmento` again, and the existing cancel flow continues unchanged. This covers reprinting from storage, which the emission path alone never reaches.

In the emission test I will replace the comparison against `SefazServidor.autorizadas`. Instead I will check that the stored XML carries `<nProt>` with the saved protocol, in the same check as `<cStat>100</cStat>`. That asserts what the app actually kept, not the fake server's internal map, which is probably the more meaningful guarantee. The separate wait on `progress_bar` before the image checks becomes unnecessary once the helper is in place.

The check-digit test currently works out the modulo 11 digit by hand in a loop and compares it to `getCDV()`. Keeping a second implementation in the test adds noise. The fixed cases already anchor the routine itself: the manual's example gives "5", a remainder of 0 or 1 gives "0", and a key without 43 digits is rejected. So the chained key can simply be `semDigito + XmlUtil.gerarCodigoVerificador(semDigito)`. I will reword the comment so it names module 11.

I will also rename the test product from "Refrigerante & Cia" to plain "Refrigerante". The ampersand escaping is still covered by the company name, since the test asserts `EMPRESA TESTE &amp; CIA LTDA` in `xNome`. The new import is only the printer enum. What the tests must pin down is the drawn NFC-e screen after emission and after reprinting a saved sale, the NFC-e indicator on the list row, the protocol stored in the XML, and numbering that still moves forward.